When the refresh dialog finds no similar backup sources, its empty-state message is always in Indonesian, even for users whose app language is English. The message should follow the chosen language, staying Indonesian for Indonesian users and appearing in English otherwise, so non-Indonesian users can understand it.

Inside the `empty` branch of `RefreshDialogLambda2`, the composer starts replace group -1533525860 and calls `TextComponent.text` with a fixed string, "Belum ditemukan sumber cadangan serupa di playlist lokal.", styled with `colors.textPrimary` and a 12sp size. Because the string is hard-coded, English users see Indonesian text here. I expect the surrounding code already has an `isIndonesian` flag in scope, probably used for other labels in this dialog, though I still need to confirm it is defined and reachable at this point. The smallest fix is to pick between the existing Indonesian text and an English one, "No similar backup sources found in the local playlist yet.", with that flag. This matches what I think the rest of the dialog does, and it is simpler than adding a resource lookup just for this line.

All other arguments to `TextComponent.text` stay as they are, including the color, the size, the flags value 3078 and the mask 131058, so layout and recomposition do not change. A test should show the empty state under both language settings and check that each gets the right string. It should also check that the non-empty branch is unaffected.